The team activity fragment picks its dependency component from a static screen type. That value is overwritten by whichever instance was created last. It is also lost when the system recreates the fragment. A fragment created for the team activity screen can end up injecting from the home component, or injecting nothing at all. Each fragment should keep the screen type it was created with, including after recreation. Separately, when there is no network, the refresh spinner and the loading-more progress row stay on screen and should be cleared.

Right now newInstance stores the type in the static screenType, and setupComponent compares that static against "team_activity_screen_type" and "home_feed_screen_type" to choose between TeamActivityComponent and HomeComponent. Because the field is static, a second newInstance call with another type changes what an earlier fragment injects from. After process death or a configuration-driven recreation the static is either reset to "" or holds whatever was set last. Any non-matching value injects nothing, so the presenter and event bus stay null and the fragment silently does nothing.

The standard fix is to put the type into the fragment's arguments Bundle in newInstance, because the framework restores arguments when it recreates a fragment. In setupComponent I read it back with getString under a key constant, and the static stays only as the default value when the arguments are missing or carry no type. I keep the static assignment so nothing that may still read it breaks; whether anything else reads screenType still needs a look. The isEmbedded field set on the instance has the same recreation problem, but I am leaving that alone here.

showNoNetwork currently calls only hideLoading and then shows the error snackbar. A pull-to-refresh spinner or the pagination progress item stays visible forever. I add hideRefreshing. When offset is non-zero, meaning a next page was being loaded, I remove the adapter's progress item, guarding against a null adapter. A test should create two fragments with different types and check that each injects from its own component, including after recreation, and that the no-network path clears both indicators.